When the auto-upgrade toggle or its confirmation on the Flex setup auto-upgrades screen is cancelled partway, for example because the user leaves the screen, an error is shown. The block may also stay stuck loading. Cancellation should be quiet and clear the block's loading state.

Both the toggle path and the confirmAutoUpgrade path wrap their network call in a try whose last catch takes any Throwable and calls showError. The toggle path also catches an acknowledgement error and stores the block in ackAutoUpgradeBlock. Coroutine cancellation arrives as a CancellationException, so the Throwable catch swallows it. That shows a bogus error and breaks structured concurrency, because the coroutine keeps going as if nothing happened. I also infer that loadingBlocks gets cleared on the normal path somewhere I still need to check. If that cleanup doesn't run on cancellation, the block id stays in loadingBlocks.

I'll add a CancellationException catch ahead of the Throwable catch in both functions. It removes block.id from loadingBlocks and rethrows. Clearing the id and then rethrowing keeps cancellation propagating while leaving the state consistent. A test should cancel each call mid-flight and check three things: showError is not called, the block id is gone from loadingBlocks, and the job ends cancelled.